Clearing the paged list keeps its "no more data" state. After the last page has come, emptying the list for a new search leaves it refusing every new page until callers remember to call a different method instead. Clearing should always empty the list and start paging again from the first page. Ending paging should leave the rows already shown in place. This stops new queries from silently showing an empty list.

Right now `clearData()` in `RecyclerAdapter` only empties `data`, updates the item count and notifies. It leaves `noMoreData`, `loading` and the loading, no-more and retry footers as they were. The `addData` doc says that after showNoMore the list takes no more data until reset. So a cleared list that once reached its end keeps turning pages away. The real restart lives in `reset()`, and callers such as the order list activity carry comments warning to use reset, not clear. That trap is the bug. I am moving the full restart into `clearData()`: it clears the data, clears `noMoreData` and `loading`, and hides all three footers. Then any clear starts paging fresh. I am also giving `reset()` the meaning the activity's `resetAdapter` already wants, which is that the server has no further page. It now just calls `showNoMoreFooter()` and keeps the rows.

This changes what `reset()` does for every caller. Each call to `reset()` and `clearData()` across the project needs a look. Any code that used `reset()` to empty the list would now keep stale rows and stop paging. In the order activity, the new-query path moves to `clear()`, which probably ends up in `clearData()`; that needs checking. `resetAdapter` moves to `reset()`. The doc comments on `addData` and `showNoMoreFooter` should say the state holds until the list is cleared. Tests should check three things. First, after `showNoMoreFooter()`, a call to `clearData()` followed by `addData` shows the new rows. Second, `clearData()` hides the loading, no-more and retry footers. Third, `reset()` keeps the existing rows and stops further load-more.